In the student state list, the grey header background does not stay on the header row. When the list scrolls, the row view that showed the header ("学生名称", "系部", "学号"…) gets reused for a normal student entry and keeps the grey fill. So ordinary student rows randomly appear highlighted. Only the header row should be grey. Every other row should keep the normal background it has from its layout, however the list is scrolled or refreshed.

In onBindViewHolder, when position is 0 and showFirstRow is on, I call setBackgroundColor with gray10 on holder.itemView and fill in the header labels. The else branch sets the student's name, faculty and number but never touches the background. RecyclerView recycles holders, so a view that was once bound as the header carries its grey into whatever data row it is bound to next. Text colors probably get the same treatment in the else branch, but the background is the piece left over. I also need to check that the item layout's background stays intact once setBackgroundColor mutates or replaces it, since I want to restore it unchanged.

I don't want to hard-code a "normal" color in the else branch. The row layout may use a selector or ripple, not a flat color, and a color would lose that. Instead I store itemView.getBackground() in the ViewHolder constructor, before any bind runs, as the row's default drawable. The header branch sets a fresh ColorDrawable with gray10, and the else branch puts the saved drawable back. Building a new ColorDrawable, rather than calling setBackgroundColor, keeps the saved drawable from being changed in place, because setBackgroundColor can recolor an existing ColorDrawable. The saved default may also be null, which setBackground accepts. A test should bind one holder first at position 0 with the header on, then at a data position, and check that the background is the original one. It should also check that with showFirstRow off, position 0 shows the default background.